When an in-app notification has a launch frequency of zero, checking eligible notifications throws a division-by-zero error. The loop stops there, so any notifications later in the list are never considered. A single bad frequency value should not block the others. A zero-frequency notification should simply never qualify on the launch-count rule after its first view.

Right now the eligibility loop computes appLaunches % notification.frequency in two places. One is inside the "AppLaunchCount" log message, which runs before any check. The other is the clause that lets a notification through after its first view. When notification.frequency is 0, the log line throws ArithmeticException before anything else happens. According to the existing comment, the outer catch then ends the whole loop, so every later entry in eligibleNotifications is skipped. The cause is the unguarded modulo, not the data shape.

I could wrap each iteration in its own try/catch, or skip zero-frequency notifications entirely. Skipping them would also block their first view, which checkFirstView(notificationID, false) should still allow. A per-item catch would hide the bug rather than state the rule. So I'll guard both uses inline. The log prints the raw launch count when frequency is 0. The repeat clause becomes false for frequency 0, which means such a notification can pass only through the first-view branch. I'll update the nearby comments to say this.

A test should cover a list with a zero-frequency notification ahead of a valid one. It should check that the later one is still evaluated, that the zero-frequency notification can pass only through the first-view branch, and that it never qualifies on launch count after being viewed.